The IQ classes in app.smack, and related classes, print caught exceptions through ThrowableExtension from the build toolchain's desugar runtime package. That couples ordinary source to an internal helper the project should not depend on. Exceptions should still print their stack traces using only standard Java.

In MucRoomSubscribeIQ, two catch blocks print the exception with ThrowableExtension.printStackTrace(e). One is the JSONException catch while the request content is built; the other is the generic Exception catch while the response is parsed. This forces an import from com.google.devtools.build.android.desugar.runtime. That package probably is not meant to be referenced directly, and it may not be on every build's classpath. The plain e.printStackTrace() gives the same stack trace on the platform, so I will call it on the throwable and drop the import.

The same pattern appears across the other smack IQ classes, ChannelSubscribePresenceExtension and Group. They all need the same edit, or the import will break them once the dependency is gone. In Group the exception is created inline, so there I call printStackTrace on the new Exception. Control flow stays the same: the success flag and the optElement calls are untouched. A clean compile with no remaining references to ThrowableExtension is the main check.